The constructors on the generated Page and Form classes name their last integer parameter differently from class to class. One class calls it sIndex, another aSid, voter0, xsid or myNo, even though it is the same section id passed on to the superclass. I want one consistent name, so the classes read alike and are easier to maintain and search.

In Page__B30S09__sid19 both constructors take an int called sIndex. The String constructor passes it through this(...) with a null name array. The String[] constructor passes it to super(formRoot, parentSection, name, sIndex). The value is never used as an index here. It is just forwarded, probably as the section id the class name refers to. Sibling classes use aSid, voter0, xsid and myNo for the same slot, and sid fits best because it matches the "sid" suffix in the class names. I am only renaming the parameter and its uses. Behaviour stays the same: firstAttrNo 643, lastAttrNo 673, the 11-slot subNode array and the delegation order are untouched.

The same rename goes through the other B30S09 pages, Form__B1509, and the B1109X, B1145S and BFASTEIENDOM pages. Each class has to be checked for every use of the old name in its body, so none is missed and the code still compiles. Parameter names are not part of the Java signature, so callers do not change. A compile of all the affected classes is the real check. An existing construction test that reads firstAttrNo and lastAttrNo should still pass.